The user-tag editing screen no longer builds against the member item model. That model now exposes its tile and mode flags (whether an item is the shared add tile, the delete tile, or in edit mode) as plain properties rather than as methods. Every place on this screen that reads those flags uses call syntax and fails to compile. The screen should read the flags in the model's current form. Its behaviour must stay exactly the same: building the comma-joined member list, the picker filter, tile placement, edit-mode removal and the "has chosen user" check.

This activity reads three flags on `UserItemViewModel` all over the place: `isSpecialAddButton()`, `isSpecialDeleteButton()` and `isEditMode()`. They drive several things. The first is the comma-joined `imUserName` string, which leaves out both tiles. The second is the `filterList` handed to `SelectComChatMemberActivity`. Then there is the click handler, which branches between the add tile, the delete tile and edit-mode removal. The four `forEachIndexed` scans, in two pairs, find the indexes of the delete and add tiles so they can be removed or moved to the end. Last is `hasChooseUser()`, which treats a single remaining item as "no user" when that item is one of the tiles.

The model has changed so these flags are now properties, probably Kotlin `val`s or `var`s named `isSpecialAddButton`, `isSpecialDeleteButton` and `isEditMode`. Once they are properties, calling them with parentheses no longer compiles. So the fix on this screen is mechanical. Every call becomes a property read with the same name, and all the surrounding logic stays as it is.

I could add small extension functions or wrapper methods on the model to keep the old call syntax. That would mean two ways of reading the same flag, and it would hide the model's real shape. Reading the properties directly is the idiomatic Kotlin form and the smallest change. Converting the model back to methods just to keep these callers working would undo whatever the model change was for, so I won't do that either.

The edge cases are the ones the existing logic already handles, and they have to come through unchanged. The filters still drop items where either flag is true. The scans still keep the last matching index, because they assign on every match and never break. The click handler still checks the add tile first, then the delete tile, then edit mode, and the order matters because a tile might also carry edit mode. `hasChooseUser()` still returns false for an empty list, true for more than one item, and false for exactly one item when that item is a tile. I also need to check that the new properties mean the same thing as the old methods, in particular that `isEditMode` reflects the live mode the delete tile toggles and not a value captured at construction. The whole project probably has other readers of these flags, such as the adapter's view binding or other screens that use `UserItemViewModel`, and they need the same update. A full build will turn up any I miss.

Tests should pin down the behaviour, not the syntax. With a list of two real members plus both tiles, the joined string should be "a,b". `hasChooseUser()` should be false for an empty list, false for a list holding only the add tile, and true for a single real member. The picker filter should leave out the tiles. After adding members, the add and delete tiles should still sit last in the grid.